Some feed fields that rows display arrive as HTML. Today the view formatter can only put plain strings into a row's text views, so markup would show up raw. Rows need to be able to show such text as readable plain text. Empty text should still hide the view as it does now.

ViewFormatter's existing formatTextView(View parent, int id, String text) finds a child view by id. If that child is a TextView, it sets the text and hides the view with GONE when the text is empty. It has no way to read the text as HTML. I'll add an overload that takes a boolean html flag. When the flag is false or the parent is null, it falls through to the existing method, so current callers and their null handling keep working. When the flag is true, it converts non-empty text with Html.fromHtml(...).toString().trim(). Trimming drops the trailing newlines that block tags tend to leave behind. Empty or null text is passed on unchanged so the view still ends up hidden.

I'm keeping the setText-and-visibility step in a new formatTextView(TextView, String) that checks for a null view. That way the HTML path and callers that already hold a TextView share one rule, and the old method probably can call it too later. A catch to note: markup that reduces to only whitespace becomes empty after the trim and so hides the view. That seems right. Tests should cover that the flag set to false gives the same result as the old method, that tags are stripped, that empty input and whitespace-only markup hide the view, and that a null parent or null view does not throw.